On the upgrade screen the system back button does nothing: the screen intercepts the press and swallows it, so users have to find the on-screen close control to leave. Pressing back should leave the upgrade screen the same way closing it does, returning to whatever screen opened it. The restore-purchases flow should keep reporting a "not purchased" result to the screen as it does today.

Right now the screen registers a back handler, enabled, whose callback is NoOpCallback.INSTANCE. Every back press is consumed and ignored, which is why back never leaves the upgrade route. The screen already receives a close action as `dismiss`. From the navigation side this is probably a PopBackStackOnCloseAction around the nav controller, built in UpgradeScreenContent. So I hand `dismiss` to the back handler instead of the no-op. I could disable the handler and let the NavHost pop the route itself. Using `dismiss` keeps one exit path for both back and the close button, so anything the caller does on close also runs on back. I'm also switching the restore click to ui.PurchaseStateCallback, still built from `showNotPurchased`. I'm updating the comments that name the callback so they stay accurate. The not-purchased toast still shows and then resets the flag as before. I still need to check that PurchaseStateCallback sets that flag the same way the old callback did.

A test should open the upgrade route inside a real NavHost from a first screen, after billing has found the plan prices. It should send a system back press and check that the start screen is showing again and the upgrade route is off the back stack. A second back press should not pop further than expected, and the close button should still behave the same way.